The bottom action view's state class in the design system is named BottomActionViewState, but the other design-system components carry a CDS prefix. It should be CDSBottomActionViewState, matching CDSBottomActionView. Every screen that builds a bottom action view has to follow the rename so the project still compiles.

In StoreCartOptionEditContent, the bottom slot creates a CDSBottomActionView and passes it a BottomActionViewState. That state holds a contentArea lambda containing a CDSFillButton wired to onSubmit. The import comes from designsystem.bottomactionview. The composable has the CDS prefix and its state type does not, and that mismatch is the only reason for the change. No behaviour changes. I am doing a straight rename and not a typealias, because an alias would leave two names for the same thing in use. This file only needs its import and its constructor call updated. The contentArea argument and the button stay exactly as they are.

The rename reaches many call sites. They include the cart pay summary, gift success, store detail, agreement, and the schedule and invoice bottom sheets. I update each one's import and constructor call. Some of those call sites pass arguments positionally or use other parameter names such as viewState or contentAreaContent. I should probably check those names against the real signature. One file imports CDSBottomActionView from bottomaction rather than designsystem.bottomactionview, and that also needs a look. A successful build is the main check. Existing UI tests should pass unchanged.